The attention star list crashes when a row's model has a null verified_type. The `!!` in the badge check throws while the row is being bound. Rows with no verified type should bind normally and show no verification badge, so that one incomplete record cannot crash the list.

Today the badge logic in AttentionStarViewHolder reads model.verified_type with `!!` twice in the first condition. A null value throws a NullPointerException before isVerified is even checked. The comment above it says verified_type must not be null, but the data evidently does not guarantee that. The later branch already compares verified_type == 0 without unwrapping, and that comparison tolerates null.

I want a null type to behave like "no matching range". I'll fold the 1..7 check into a safe-call let and compare the result to true, so null gives false and falls through. A null value also fails the == 0 branch, so it lands in whatever else-branch follows, which per the comment leaves the badge space INVISIBLE. I'll update the comment to match. Tests should bind models with null, 0, 1, 7 and 8 types, with isVerified both true and false, and check that no exception is thrown and the badge visibility is right.